The binding classes refer to the primary color type under several different names and packages: `colors.ColorSource`, `color.ColorSource`, `palette.ColorSource`, `app.color.ColorSource`, and a fully qualified `com.renvolia...ColorSource`. The news fragment binding should use the same single, shared primary color type as the other bindings, so that the view models' primary color values line up everywhere.

Right now `FragmentNewsBinding2` imports `colors.ColorSource` and declares the local `primaryColor` with that type inside the `(dirtyFlags & 0x6L) != 0` block. Sibling bindings use `color.ColorSource`, `palette.ColorSource` or `app.color.ColorSource` for the same concept. That kind of drift probably leaves one conceptual type spread over several declarations. Getters like `viewModel.getPrimaryColor()` and setters like `setPrimaryColor` then stop agreeing on one type across layouts.

I'm consolidating on `app.color.PrimaryColor` and updating the binding classes together, since a partial switch would probably fail to compile wherever a view model getter and a binding local disagree. In this file I only swap the import and the local variable's type. The surrounding logic and dirty-flag masks stay as they are. I still need to check that the view model's getter now returns `PrimaryColor`, and that the `.color` access this type feeds into probably still exists on it. A build of every binding class is the main check. Beyond that, a binding test should confirm that a primary color set on the view model still tints the search and tab views.